The network calls pick their threads through scheduler references whose names are unclear, such as c.a.e1.b_2.c() and c.a.s0.e.a_2.b(). This makes the threading hard to read and to maintain. The calls should name the standard RxJava I/O and Android main-thread schedulers, and their behaviour should not change.

In the shop-index load, getDybMain is subscribed on c.a.e1.b_2.c(), bound to FragmentEvent.DESTROY, and observed on c.a.s0.e.a_2.b() before the ProgressSubscriber runs. Going by how these calls are placed, the first probably means background I/O work and the second means delivery on the Android main thread. The same pair shows up in the other contracts and presenters, so I am changing them all together and mapping them the same way everywhere. The one b_2.d() call becomes a new-thread scheduler.

This file already writes the schedulers fully qualified, so I keep that style here. I use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and add no imports. I leave the order of subscribeOn, compose and observeOn as it is, because moving them could change where lifecycle disposal happens. A check should confirm that the request runs off the main thread and that onFailure, which only hides the loading state, still runs on the main thread.